The loop helpers in this HL7 ADT A40 mapping class start their counters with a needless cast, as in `i1 = (int) 0`, even though the literal is already an int. Static analysis flags every one of these as a redundant cast, and the noise buries real warnings. I want these initializers cleaned up in the PV1-related loops (hospital service, envelope, PV1, consulting doctor, given name and ID number iteration) so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Today each looping helper declares a counter set to 0, reads a count from the source object through a getter such as `getHospitalServiceCount`, `getEnvelopeCount`, `getPV1Count`, `getConsultingDoctorCount`, `getGivenNameCount` or `getIDNumberCount`, and then iterates with `for (iN = (int) 0; (iN < nN); iN = ((int) (iN + 1)))`. On each pass it fetches the element at the index and hands it to an `add...` or `loop...` method with the target object. The style is verbose but correct.

What needs fixing is only the `(int) 0` in the loop's init clause. The literal `0` is already an int, so the cast does nothing. Analysers report it as an unnecessary cast, and because this pattern repeats across the file it produces a lot of warnings. Removing it gives `iN = 0`, which compiles to the same bytecode.

I'm keeping the change deliberately narrow. The loops have other redundancies that the code itself suggests fixing: `int iN = 0` is assigned and then immediately reassigned in the for header, there are extra parentheses around the condition, and the increment `iN = ((int) (iN + 1))` carries its own pointless cast and could be written `iN++`. It would also be tempting to declare the counter inside the for statement. But the goal is just to clear the redundant-cast warning on the initializer. Rewriting the increment or moving declarations touches more lines in a very large class, makes the change harder to review, and risks tangling with other cleanup. So I leave the increment casts and the outer declarations as they are, knowing they may draw their own warnings later.

There are no real edge cases. Counts of zero still skip the loop, the upper bound stays exclusive via `<`, and the index still runs through the same values. Variable names repeat across methods, for example `i4` in several helpers and `i2` in two, but each is local to its method, so nothing can collide. The counters are still declared as `int` outside the loop, so any later use of them after the loop, if there is one, still compiles.

The same generated-looking loop pattern probably appears elsewhere in this class. It may also show up in sibling mapping classes for other segments or message types. I need to search the project for `= (int) 0;` and apply the same edit consistently, or the warning count will barely drop. I should also check that no build setting treats the remaining increment casts as errors, since those stay.

For testing, nothing about behaviour should change, so the existing mapping tests are the guard. What they should pin down is that an A40 message with several envelopes, PV1 segments, consulting doctors, given names, ID numbers and hospital services still maps every element in order. They should also check that an empty list yields no output fields. A quick rerun of the static analysis should show the redundant-cast findings on these loop initializers gone.